In EdgeSpillFeature, placing a randomly chosen tree goes through an explicit cast to ConfiguredFeature<?, ?> before calling the place method, and the file keeps an import that exists only for that cast. The call should read plainly with the same placement behaviour, since the cast adds noise and hides what the types already give.

In the loop, a tree is picked with random.m_188503_(trees.size()). Its configured feature is reached through f_191775_().m_203334_(), and that result is cast to ConfiguredFeature<?, ?> before m_224953_ is called with level, generator, random and at. The result is OR-ed into any. The surrounding comment still holds: only the configured feature is placed, and the placed feature's own modifiers, EdgeFade among them, are skipped. The cast looks redundant. The holder's value is probably already typed as a ConfiguredFeature, so the call resolves to the same method without it.

The fix is to drop the cast and then drop the ConfiguredFeature import, which nothing else in the file seems to use. A compile is the real check. If the holder's value turns out to be raw or too widely typed, the cast has to stay. Behaviour should not change, and a test should confirm that any still becomes true when at least one try places a tree.